The order journey list view model, like several other view models in the app, names the MVVM library's one-shot live event type and its Rx thread-switching helper by short, unclear package paths (`me.goldze.mvvmhabit.b.a.a_2`, `me.goldze.mvvmhabit.c.a_2`). Those names say nothing about what the types do. They also do not match the library's readable API, where the event type is `SingleLiveEvent`. These view models should refer to the library by its real, readable names. Their fields, observers and network calls must behave exactly as they do now. That keeps the code understandable and lets it build cleanly against the library.

Right now `OrderJourneyListActivityVM` declares seven observable fields typed as `me.goldze.mvvmhabit.b.a.a_2`: `orderListData`, `routeOrderListData`, `navigatingData`, `enabledData`, `nearbyCountData`, `statusData` and `messageData`. Its network calls `pickUp`, `arrivedStart`, `arriveAtDestination`, `finishArrival` and `reportTripDistance` each pass their observable through `.compose(me.goldze.mvvmhabit.c.a_2.a())` before subscribing with a `CYBaseSubscriber3`. Neither fully qualified name says what it is. From how they are used, the first is probably the library's single-delivery live event. The second is probably its Rx utility that applies the threading transformer.

The need is consistency and readability, not a behaviour fix. The sibling view models have the same pattern: `OrderJourneyActivityVM`, `MainFragmentVM` and `MainActivityVM` all declare fields of the same unclear type and compose through the same helper. I am moving all of them together to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils`, so no view model is left on the old names. If only some switched, the code would mix two spellings of what is meant to be one type. Fragments and activities observing these fields would then see different classes depending on which view model they came from.

In this file I keep the fully qualified form rather than adding an import. The existing field declarations already spell the full package out inline, and switching to imports would touch more lines for no gain. `MainFragmentVM` and `MainActivityVM` already import the type, so there I replace the import and the short name instead. On the Rx side, I keep the method name `a()` on `RxUtils` exactly as it is called today, and in `MainFragmentVM` the `b()` variant stays `b()`. The goal is only to change the owning class name, not which transformer each call uses. I still need to confirm that `RxUtils` exposes those two static methods with the same return types, so each `compose` keeps its generic signature.

There are a few edge cases. `messageData` wraps a nested `SimpleLiveData<String>`, and the new field must keep that exact type argument so the observer's lambda still compiles. In `MainActivityVM`, several fields are raw types, such as `onlineEvent` and `offlineEvent`, and the commands call `.m()` on them. That call has to resolve on `SingleLiveEvent` just as it does today, so I will check it. The field names and the `new ...<>()` initialisation stay the same, so nothing that reads these fields by name needs to change. Any observer code that names the old type explicitly, for example in a cast or a local variable, does need a look across the activities and fragments.

Other files beyond these view models probably reference the old names as well, such as activities that declare `Observer`s or other callers of the Rx helper. I will search the project for both old package paths and move every remaining use. That way nothing keeps depending on the unclear names, and the old types can be checked for removal afterwards.

For verification, the key point is that the project compiles and that each event still fires once per emission. A test should set `orderListData` and `statusData` on this view model and confirm an observer receives each value once. It should also drive one of the journey calls, `pickUp` or `finishArrival`, with a stubbed `w` and check that the `compose` step still runs the request off the main thread and delivers results back to the subscriber.